The feed video view calls its cover thumbnail with method names the cover view no longer uses, so it no longer matches the current API and will not compile. It should bind the item, load the sized cover and clear the image on release using the current names, as the other call sites are already doing.

Right now FeedVideoView binds the item with thumbImage.setFeedItem(item, width, null). It then works out an optional Size, which is non-null only when the item has a positive width and height, and passes it to setThumbSize. On release it calls thumbImage.release(). The cover view's API is being renamed across the project: DralerelPlayer's coverImage moves to setItem, loadCover and getVideoSize, and CardPicFeedViewHolder now reads videoView.thumbImage and videoView.playerLayout directly. This file has to follow the same names, or it falls out of step with the rest.

The plan is a mechanical rename. setFeedItem becomes setItem with the same arguments. setThumbSize becomes loadCover, and the size may still be null, so the null path has to keep working. For release I use setController(null), which is the standard drawee way to drop the current image. I probably still need to check that the cover class has no other teardown the old release() used to do. A test should check that a zero-sized item loads the cover with null, and that release with a null thumbImage does not throw.